In the search result list fragment, the local variable that holds the search repository is called `offersManager`. That name does not match its type, `SearchRepository`, or the accessor `App.getSearchRepository()`. It should be renamed to match what it holds, so readers are not misled during the wider naming cleanup.

When the device is online, the fragment shows loading and gets the repository from `App.getSearchRepository()`. It copies the stored `searchParams.pairs` into a fresh `Params`, adds a `limit` of 50 and the `page`, and calls `loadSnapshots(rubricParams, params, query)`. All of that works. The only problem is the variable name `offersManager`, probably left over from older naming. In `App`, many of the static fields are being renamed to match their types, including `offersManager` becoming `searchRepository`, so this local should follow the same convention.

I'll rename the local to `searchRepository` and use it in the `loadSnapshots` call. Behaviour stays the same: same accessor, same params, same call. It is a local rename, so only the two uses inside that branch change. No test needs to change, but the fragment should still compile and a search should still load its pages as before. Other callers that use similarly stale local names may deserve a look for consistency.